Extractions started from the archive task list (archive://) run without a progress display or notification tied to their row. The only link back is a check on whether the archive has an extraction record, so tapping an archive that is still extracting can open its destination folder while files are half written. Queued extractions should report progress and failure through a view handler attached to each archive's entry, like other archive tasks do. Tapping a row should open the extracted folder only once that archive's task has actually finished.

Right now `enqueue` adds the `CompressParams` to the front of `tasks` and fires off a new `CompressTask` with `start()`, keeping no reference to it. `onItemClick` looks up `ArchiveDao.findByPath` for the clicked path and opens `unzipPath` whenever an entry exists. It has no notion of a running task. A record from an earlier extraction, or one written early, is enough to jump into the folder while the new extraction is still going. `CompressTask` is also dropping its own `TaskNotification` setup in favour of a pluggable `ArchiveTaskHandler` through `setHandler`, so the queue has to supply one or these tasks would have nothing to report to.

I'll build an `ArchiveTaskViewHandler` for each enqueued task, using the activity, the task, the `msg_archive_failed` string and `false`. I'll give it the archive path and attach it with `setHandler` before calling `start()`. I'll also keep it in a static map keyed by archive path. That map holds the handler in memory while the task runs, and it lets `onItemClick` tell whether the archive is still in progress. I could instead check `shown`'s state or ask the DAO for a status field, but the DAO only stores a finished entry with `unzipPath`. Keeping the running set in this class is the smallest change. A static `release(archivePath)` removes the entry. The task or handler probably needs to call it when it ends, and I still have to wire that up, or rows stay unclickable forever.

Keying by path means queuing the same archive twice overwrites the first handler. The first one to release then clears the key while the second is still running. I accept that for now. A test should queue an extraction, check that a click does nothing while it runs, and check that after release the click opens `unzipPath`.